When the background work of an abortable operation fails with an exception that is not of the expected type (for example, a runtime exception from an out-of-range port in a site check), the exception is raised on the worker thread and the caller is never woken. The calling thread then hangs. The caller should instead get the failure back, so that a bad URL ends the check as "down" with a message naming the cause. The blocking wait should also not end early on a spurious wake-up or an interrupt. The message built for a failed abort should actually be logged.

Today `execute()` starts the thread and calls `AbortableOp.this.wait()` once, ignoring `InterruptedException`. In `run()`, an expected exception is stored in `error`. Any other exception goes straight to `handleUnexpected(e)` on the worker thread. That probably throws, so execution never reaches the synchronized block that calls `notify()`, and the caller blocks forever. The single `wait()` has a second problem: a spurious wake-up or an interrupt lets `execute()` return as if the work had finished, with no result or error set.

I could catch more inside `handleUnexpected`, but the cleaner fix is to hand the exception over, the same way `error` already is. I'll add a volatile `unexpected` field that `run()` fills instead of rethrowing. After the wait, `execute()` checks it after the abort check and before `error`, and calls `handleUnexpected(unexpected)` on the caller's thread. That matches the updated javadoc saying it is rethrown as a `RuntimeException`.

For the wait, I'll add a `done` flag, set under the lock right before `notify()`. The caller then loops while `!done && abortException == null`. The abort path probably sets `abortException` and notifies under the same lock, but I still need to check that. When the operation was aborted, nobody is waiting any more, so in that branch I keep calling `handleUnexpected` on the worker thread before running the implementation's abort. The abort-failure branch builds a message in `sb` but never outputs it, so I'll send it through `Log.w`.

Callers need to handle this. `SiteChecker` currently catches only `IOException` around `httpConnector.fetch`. It has to catch `Exception` so the rethrown runtime exception becomes a "down" status, while `AbortedException` is still reported as unknown. A test should check a URL with port 99999 on a separate daemon thread with a bounded join. That way a regression to the hang fails the test instead of freezing the suite. The test should assert status 2 and that the message contains "port out of range".